The shaped layouts, this rounded-corner one included, depend on `helpers.CanvasPathHelper` and `helpers.CanvasRectHelper` just to get an empty `Path` and `RectF` in `dispatchDraw`. The layouts should stand on their own without these helpers, with clipping and bounds computation working as they do now.

Right now `dispatchDraw` gets its clip path from `CanvasPathHelper.createPath(canvas)`. It gets the bounds rectangle from `CanvasRectHelper.createRect(canvas)`. After that it fills the path, clips the canvas twice, draws the children and calls `clipPath.computeBounds(selectedBounds, true)`. That call overwrites whatever the rectangle held, so the rectangle only needs to be a fresh container. The path gets built up right after it is created. For that I assume the helper hands back an empty path. I should confirm that it does not pre-seed it or return a shared instance before I replace it. If both hold, plain `new Path()` and `new RectF()` give the same results. The two `helpers` imports can then go.

The same pattern appears in every shaped layout: Second5_25Layout, SideRhombus8_20Layout, SquareShape, the RightTriangle variants and others. I'll apply the same change to each of them. Once no callers are left, the helper classes can probably be deleted, but that needs a search first. A test should check that `r` and the clip bounds still match the view's shape after a draw.